The dashboard "All" button content in DashboardButtonDefaults still relies on a custom layout.RowContentScope and on an app-specific StringResources helper to look up its label. The default button content should use the standard Compose row scope and resource lookup so it fits the shared dashboard section components.

Right now allButtonColors is a composable lambda with receiver layout.RowContentScope. It renders a Text whose label comes from StringResources.getString(R.string.dashboard_all). Other dashboard code is moving off the custom section modules and onto the shared DashboardSection, and its callers already resolve the label through Compose's stringResource. That makes this file one of the places still tied to the old custom scope and helper. I'll switch the label lookup to androidx.compose.ui.res.stringResource, so it reads the current configuration inside composition and recomposes correctly.

For the scope, I'll import androidx.compose.foundation.layout.RowScope under the alias RowContentScope. The lambda's declared receiver name then stays the same, and any code that invokes it inside a Row probably keeps compiling. Renaming every use is the alternative, but it is more churn. Call sites that supplied the old custom scope still need a look. A test should check that the button renders the dashboard_all string.